A channel's subscribe button sends no analytics event right now. Only subscriptions chosen from content are reported. Pressing subscribe on a channel should send the usual "subscribe_click" event to AppMetrica, with the channel as the content and the screen it was pressed on, so that channel subscriptions show up in the funnel.

The file already has an onSubscribeClicked extension on AnalyticService. It builds a "subscribe_click" event with AppMetricaSubscribeClickedEventBuilder and passes it to maybeSendEvent through the appMetricaAnalyticSender, which it gets by casting senders to AnalyticsSendersFactoryImpl. That path assumes a subscription has already been picked, and a channel button offers no subscription yet. I am adding an overload that takes channelName, channelID, an optional channelGid, optional button id and text, and sourceScreen. It reuses the same builder. The channel fills the content fields with contentType "channel", isTrial is false, and subscriptionName, subscriptionId and price stay null. This keeps the event name and the sender the same, so dashboards see one event rather than a new one. It also avoids a second builder class.

The nullable gid and button fields have to pass through as null and must not become empty strings. I also rely on the cast of senders working the same way it does in the existing function. Callers, probably in the channel and player controls, still need to be wired up, though TvControlsAnalytic already imports this function. A test should check that the event is named "subscribe_click", has contentType "channel", and has null subscription fields and price.